The user route group only knows one screen today, the business card page. Every other screen in the user module fails to open through its "/user/..." path: the personal achievement, scientific payoffs, honor and major-experience pages, the QR code page, the modify-success page, the job-title certification and review-status pages from login, and the phone-update and verification-code pages from settings. Other modules and the user module itself cannot navigate to these screens by path. All of them should be reachable by their route, and the business card route should keep working as it does now.

Right now `ARouter$$Group$$user.loadInto` puts exactly one entry into the atlas: "/user/BusinessCardActivity", built as an ACTIVITY with priority -1 and extra 100. Any lookup for another "/user/" path finds no RouteMeta, so navigation to those screens fails. Screens under doctordata, personagedata, login and setting exist in the module, but the group never registers them. The fix is to register each of them in this same group rather than create a new one. Their paths already start with "/user/", and the group name passed to `RouteMeta.build` has to be "user" for that prefix to resolve.

Each new entry follows the pattern of the existing one. The key is the path in its original case. The third argument is the lowercased path, then the group "user", a null parameter map, priority -1, and an extra. That gives eleven new entries: AddAchievementActivity, AddScientificPayoffsActivity, CertifiedJobTitleActivity, MajorExperienceActivity, ModifySuccessActivity, MyQrCodeActivity, PersonageAchievementActivity, PersonalHonorActivity, ReviewStatusActivity, UserPhoneUpdateActivity and UserVerificationCodeActivity. Each also needs an import from its package under doctor.user.module.ui. Most take extra -2147483648, which is Integer.MIN_VALUE, the same value the patient group uses for its default route. The extra is probably read by an interceptor as a flag set, so I want each value to match what the destination class declares and not invent one. BusinessCardActivity keeps its 100.

MyQrCodeActivity is the case I want to look at before settling it. According to its declaration it registers as RouteType.FRAGMENT with extra 299, not as an activity. The table has to reflect what the class declares, so I'll confirm that against the class and its callers. If callers use navigation() and expect a fragment instance, a FRAGMENT type returns one. If they expect an activity to start, the type is wrong and has to be fixed at the declaration, not patched over here. The mutually and patient groups also have "Activity"-named classes registered as FRAGMENT, so this pattern is worth checking across modules rather than in isolation.

Other places move with this. The patient group now points "/patient/PatientFragment" at PatientListFragment and adds its detail, label and preview routes. The wallet and mutually groups are new. A root index probably needs to map the "wallet" and "mutually" group names to their classes for any of those paths to load, so that still needs a look. Any code that opens these user screens by class or intent can probably move to the path-based call, but that is optional and outside this table.

A test should call `loadInto` on a fresh map and check a few things. There should be twelve entries. Each "/user/..." key should map to the expected destination class, with group "user", priority -1, and the lowercased path. The BusinessCardActivity entry should keep ACTIVITY and extra 100. The test should also assert the type and extra for MyQrCodeActivity explicitly, so any later change to how that screen is registered is a deliberate decision and not a silent one.